In ReplyAdapter.setItems, a local variable named itemCount shadows the adapter's itemCount property. Reading the comparisons means tracking which value is old and which is new, which makes slips easy. The notification logic should be easy to follow, with no change in behaviour.

Today setItems saves the count before replacing the list, in a local that is also called itemCount. After the list is replaced, it tells the old and new counts apart only by whether `this.` is written. That works, because the local is read first. But a condition like `itemCount < this.itemCount` reads as comparing a value with itself, and dropping a single `this.` quietly swaps old for new. I'll rename the local to oldCount so each comparison and range argument says which count it means. I'm not moving to a diffing approach, since the goal is readability, not new behaviour.

The branches stay the same. Growth means a change over the old range plus an insert at the tail. Shrinking means a change over the new range plus a removal at the tail. Otherwise it is a change over the whole list. The comment about reading the count first still holds. The same shadowing pattern exists in CategoryAdapter and AudiotrackAdapter, so those get the same rename. A test should cover growing, shrinking and equal sizes, including from or to empty, and check the exact notify ranges.